If settings.txt has a bit line whose tool type the program doesn't recognise, for example a hand-edited or older entry, loading the settings stops there. The later bits and settings are lost along with that line. Loading should skip only the bad bit line and still read every valid bit and setting that follows, such as the cutting speed. One stray line should not cost the user their whole configuration.

Each bit line holds a label, a type and three numbers, separated by '|'. I expect SettingsStore.load turns the type text into SimulationSettings.ToolType with something like an enum lookup. An unknown name then probably throws, and that exception ends the load rather than just that entry. This still needs a look in the loader. I want the failure handled per line: a bit line whose type can't be resolved is dropped, and parsing continues with the next line. I don't want to guess a default type for it, because a wrong tool shape would quietly produce a wrong toolpath. Dropping the bit is the more honest result.

The test should write a settings file in the temp directory with a bad bit line first, then a good bit line, then a plain setting after both. That order proves the load really continues past the bad line. I'll use "flat_end" as the unknown type, so the test also fixes that type names match exactly and lowercase is not folded to FLAT_END. Using the existing labels helper, the test checks three things: "Kept" is among the loaded bits, "Own" is not, and getCuttingSpeed returns 750. The file's header comment should mention the new case.